Ticking a song on the machine's hidden-song screen does not reliably hide it on the karaoke machine, and nothing in the panel tests would catch that. The existing test only checks that the hidden-song list fills before moving on to online songs. The "show all" action and its confirmation popup are never exercised at all. The admin-code test also sets the admin flag by hand instead of checking that logging in grants it. I want the tests to drive these flows the way a user does and to confirm the machine ends up in the expected state.

In PanelsTest, `hiddenSongsAndOnlineSongsFromTheMachinePanel` logs in and opens the hidden-song action. It waits until `hiddenManager` has a non-empty `songs` list, then jumps straight to `onAddSongClick`. It never ticks a row, so the path from a row's check to the machine's hidden list goes unchecked. When a row's check changes, the song screen's toggle handler sets `song.pinned = song.dirty`. That looks inverted relative to how `dirty` is used right after it, and it is probably why a ticked song doesn't end up hidden. I'm fixing that to `!song.dirty` and need a test that would have failed before.

I'll extend that test to act through the real UI. From the hidden manager's `rootView` I find the `ListView` and take the first `SongItem` from `songs`. I build row 0 through the adapter's `getView` and pull the `listener` (a `PlaylistEditCallback`) off its `TouchMyGroupSong`. Then I call `onSelection(true, song)`. This goes through the same callback a real tap would, rather than poking the manager's state, and I can await `machine.getHiddenSongs().contains(song.songId)`. After that I press the "show all" button (`dialog_90xx_hid_9a`) in the hidden screen's root. I confirm with `layout_ok` in the popup hanging off `lyricLoader`'s `popupView`, and await an empty hidden list on the fake machine. The online-songs check stays at the end.

Pressing a button by its label is something `action` already does inline: it collects views with the string's text and clicks the first. I'll pull that into a small `press(View root, int label)` helper so `action` and the new steps share it. Taking an `ArrayList` directly also removes the awkward double cast. The helper still clicks `found.get(0)`, so a missing label will fail with an index error rather than a clear message. That's acceptable for a test.

The admin-code test currently forces `MyApplication.adminFlag = true` after login. That hides whether login actually grants admin rights. I'll replace it with `await(() -> MyApplication.adminFlag)`. Because the flag is static, a value left over from an earlier test could make that await pass vacuously. So the setup must reset `MyApplication.adminFlag = false`, next to where it already clears `TouchMainActivity.currentDevice`. Whether login against the fake machine really sets the flag is something I still need to confirm in the login path; if it doesn't, this test will expose it.

The tests should pin down several things. A ticked song reaches the machine's hidden list by its `songId`. "Show all", confirmed in its popup, leaves the machine with no hidden songs. Admin access comes from logging in, not from test setup. Each wait goes through `await`, since the machine round-trips are asynchronous under Robolectric's looper.